DebugDataProvider, like many classes across the app, declares its coroutine dispatcher with an unclear type and default, `z42` and `uz2.c()`. Readers cannot tell which thread the work runs on. It should use the standard kotlinx.coroutines main dispatcher type and value, so the threading is clear and consistent with the rest of the codebase.

Right now DebugDataProvider takes a `dispatcher` parameter typed `z42`, defaulting to `uz2.c()`. `logAllSettings` also builds `CoroutineScope(uz2.c())` directly. The names give no hint of what they mean. In the sibling classes that already type the parameter as `CoroutineDispatcher`, the same `uz2.c()` is passed as that dispatcher. That strongly suggests `z42` is `CoroutineDispatcher` and `uz2.c()` is `Dispatchers.Main`. The UI-oriented users back this up, including EventThrottler, which sits on the main Looper. So I'll type the parameter as `CoroutineDispatcher`, default it to `Dispatchers.Main`, and use `Dispatchers.Main` in `logAllSettings` too.

This is a rename-level change, so runtime behaviour should stay the same. The catch is any caller that passes a `z42` explicitly; those need a look so they still compile. The same replacement applies across the other classes that use `uz2`/`z42`, such as UserManualComponent, EventThrottler and SealTestController. Where a parameter was typed `bu6`, I'll check whether `LifecycleOwner` is meant. A test could inject a test dispatcher through the constructor and confirm that `logAllSettings` still calls `logSettings` on the connected device's settings handler.